Several Android code paths compare `Build.VERSION.SDK_INT` against bare API-level integers (24, 26 and others), which makes them hard to read and easy to get wrong. Each gate should state the Android release it means, and runtime behaviour must stay exactly the same.

In `DispatchCallback`, one metadata case classifies the device type. It checks `currentSdk >= 26` before it queries the "android.hardware.type.embedded" feature. Another case reads `ApplicationInfo.minSdkVersion`, but only when `SDK_INT >= 24`, and it falls back to an empty string when the info is null or the API level is lower. A reader has to know that 26 is Oreo and 24 is Nougat to check these gates. I will replace the numbers with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Both constants are compile-time ints with the same values, so the comparisons do not change.

The same cleanup goes into the other files. The async-handler gate becomes `P`, and the recording-callback gate becomes `Q`. There the bare AF mode `1` becomes `CameraMetadata.CONTROL_AF_MODE_AUTO`, which needs a new import. No gate's bound or operator changes, only how it is written. So no new tests are needed, and existing tests on the device-type and minSdk metadata should still pass unchanged.